The encounter comment test opens VisitHistory straight from an appointment's encounter, and the provider is faked through preferences. It should instead follow the real provider path: the doctor signs in and reaches his encounter with the patient from her chart. That way the test covers what providers actually do.

Today EncounterCommentTest calls asProvider() as a plain step in the test. It then builds VisitHistory directly with Robolectric.buildActivity and encounterExtras(storedEncounter()). The base EncounterTestCase is being reworked. It seeds doctor 21 with real login credentials. A provider's test is selected by overriding a boolean asProvider(), and when that is true the base class inserts Ann Stone as a patient through the backend, so her id is no longer a fixed constant. Given that, the comment test should override asProvider() to return true, still store the encounter, and reach the screen through a shared navigation helper, providerOpensEncounter(), that goes from the provider's side to the patient's chart and on to the encounter.

Keeping a direct buildActivity call would skip the chart navigation I want covered, so the Robolectric import goes away. The comment add, edit and delete assertions stay the same. The only thing that changes is how VisitHistory is reached. EncounterEditTest changes in the same way.